On the destination-number screens (the plain destination input screen and the operator-picking screen), the submit check and the collective-transaction list update don't find the fields they expect. Submitting can't validate or flag the destination field or see the selected menu, and the list screen's progress and filter updates don't land. These screens need to behave like the others so input errors show and submissions go through.

In TujuanInputFragment, the destination field is stored only in tujuanLayout, and the parcelled menu goes only into menu. The shared submit check reads the field as inputLayout and the menu as selectedProduct, and neither exists on this fragment. OperatorFragment2 has the same gap for inputLayout. TransaksiSelectionFragment keeps its progress text, success count and filter field under jumlahSuksesText, suksesText and inputLayout, while the list update (UiActionTask 6) reads selectionText, selectedCountText and filterLayout. I could rewrite the readers to use the fragment-specific names, but they serve several fragments. Exposing public aliases that point at the same objects is less intrusive and keeps existing code working.

The aliases must be set exactly where the originals are. inputLayout gets set right after tujuanLayout is found in onViewCreated. selectedProduct gets set only when the arguments contain "menu", so it stays null otherwise, as menu does. Before onViewCreated runs, inputLayout is null, and the readers probably need a look to confirm they never run that early. A test should check that each alias is the same instance as its original after view creation and that submitting with an empty destination flags the field.